The `initialize` entry points of our libraries use different parameter names for the same inputs. `COBLibrary` takes `applicationContext`, `leaguePlatform` and `friendlyName`, while other libraries differ again. Callers who pass named arguments have to remember each library's spelling. I want the context, platform and tenant-config parameters named the same way across the library entry points. Behaviour should stay exactly as it is.

`COBLibrary.initialize` currently does three things with its inputs. It passes `applicationContext` into `COBLibraryComponent.create` along with `leaguePlatform.analytics` and a bound reference to `leaguePlatform.authentication::fetchPartnerToken`. It hands `tenantId` and `friendlyName` to `Utils.getBaseURLs` and keeps only `restURL`. Nothing about that logic needs to change. The problem is purely naming: the same concepts are spelled differently from one library to the next, so a host app using named arguments gets an inconsistent surface. I'm renaming to `context`, `platform` and `apiConfig` here, in step with `CommonLibrary` and `TobaccoLibrary`. The libraries that take `LeagueCommonServices` move to `context` and `leagueCommonServices`. I'll update the KDoc `@param` tags to the new names at the same time, so the docs don't point at parameters that no longer exist.

I considered keeping the old names through deprecated overloads. That doesn't work well here: the parameter types are identical, so Kotlin can't tell the two signatures apart by name alone. A plain rename is the honest option, and it is source-breaking only for Kotlin callers that use named arguments. Positional callers, and Java callers, probably see no difference.

Every call site in the project that names these arguments needs updating. The sample or host app probably has some of these and still needs a look. A test should confirm that `initialize` still stores `urls.restURL` as `baseURL` and keeps `fromValrevio`. It should also check that the component still receives the same analytics and token-fetching reference.